The remark adapter for the sample sheet detail screen binds its rows through one-letter view holder calls such as g, a, b, c and d. Nobody can tell from these names what each call does, and c does two different jobs depending on its arguments. Other adapters already use readable calls such as setText. The row binding should use the view holder's named methods. Every row should look and behave exactly as it does today: picture, remark text, checkbox visibility and state, audio icon visibility and play/idle icon.

In convert, the adapter loads the first picture or the default drawable into img_sample through holder.g, and sets tv_remark through holder.a. It shows or hides cb_sample by editMode through b, and checks it by selectedItems membership through d. Through c it shows img_audio when there are voice remarks, and the same c later sets img_audio to ic_media_play or ic_media_normal depending on playingPosition. What each letter means is unclear, and c is overloaded, so the code is hard to follow and easy to break. VoiceRemarkAdapter already calls setText, so the named API is probably what the project's BaseViewHolder offers.

I am mapping each call to its named counterpart: g to getView, a to setText, b to setGone, d to setChecked, the boolean c to setVisible, and the drawable c to setImageResource. The overload is the trap, because the boolean and the int versions of c map to different methods. I also need to confirm that setGone and setVisible keep today's semantics, with b hiding by GONE and the boolean c possibly by INVISIBLE, so that row layout does not shift. A shared wrapper would just rebuild the opaque layer, so direct named calls are better.

The same one-letter calls appear in SampleSelectRemarkAdapter, SampleRemarkAdapter, SampleSheetSampleAdapter and VoiceRemarkAdapter, where d with one argument means addOnClickListener. Those all need the same treatment. A test should bind rows in both edit and normal mode and check that the checkbox visibility follows editMode and its checked state follows selection. It should also check that the audio icon appears only with voice remarks and switches to ic_media_play for the playing position.